The theme flag on `ThemeColors` is called `isAutoSync`, but every caller uses it to mean "the dark theme is active". It chooses dark or light layouts, placeholders, tints and backgrounds. The misleading name makes the theming code hard to read and easy to misuse. It should be named for what it means, with behaviour unchanged.

In this preference, when the checkbox is unchecked, the code reads `ThemeColors.getInstance().isAutoSync` to decide between a fixed `ColorResources.uncheckedTint` and null. Null restores the default tint. Checked boxes always get the accent color. The same flag picks dark card layouts, white placeholder icons, black backgrounds and the synced popup theme in many other classes. So it is really a dark-theme switch, and the name "auto sync" hides that. I am renaming the field to `isDarkTheme` across all readers rather than adding a dark-theme accessor next to the old field. Keeping two names for one state would leave the confusion in place.

This is a pure rename. Every ternary and condition keeps the same branches, and the comment here is updated to match. `ThemeColors` itself and any place that assigns the field still need to be checked, along with the remaining callers. Some comments, such as the ones in `IconListAdapter` and `ThemeHolder`, still say "auto sync" and need a look too. A test should confirm that the unchecked tint still follows the flag and that no leftover reference breaks the build.